The person-involved dialog can crash when it opens for an incident whose staff, resident or other-person data comes back without a user list or role list. Each of these lists is sorted before its spinner is filled, and a missing list breaks the sort. When saving the person-involved details fails on the server side, the user sees nothing at all: the error is swallowed silently. The dialog should open cleanly with just the "select" placeholder when a list is absent. A failed save should tell the user the data wasn't saved and ask them to try again.

Right now each bind method calls Collections.sort on something like this.PersonInvolveStaffs?.userList. The safe-call chain means the argument is null whenever the holder object or the list itself is null. Collections.sort is a Java method that calls list.sort, so a null argument probably throws a NullPointerException instead of doing nothing. The code that fills the adapter right after the sort already guards with ?.let. So the sort is the only unguarded place, and it repeats for the staff user and role lists, the resident user and role lists, and the others role list.

The fix I want is the same guard the adapter loop already uses. I'll wrap each sort in ?.let so it only runs on a non-null list. Two other options come to mind. One is to fold the sort into the existing ?.let block that builds the data list. But the comments say the sort has to finish before the adapter entries are built, so the spinner positions line up with the list indices the listeners read. Keeping the sort as its own guarded statement leaves that order obvious. The other option is to default the lists to empty. That would mean changing the model classes, which I'd rather not do here.

For a null list the result should be a spinner with only the placeholder at position 0. The listener logic that indexes `list[position - 1]` still needs a look, to confirm it can't fire on the placeholder when the list is null. An empty but non-null list sorts as a no-op, as before.

The second problem is that onJSONError in the doSavePersonInvolve callback is empty, so a failed save looks like nothing happened. I'll show a toast with AppUtils.showToastTransactionStatusMessage: "Failed to save the data, Please try again." The callback is asynchronous, and the dialog may already be dismissed by the time it runs. So I return early when the fragment is no longer added, which avoids using a detached activity. I pass `activity as Context?` to match how the toast helper is probably called elsewhere. It's worth checking whether the success path has a similar isAdded guard, but I'll leave it alone here.

For tests, I'd open the dialog with each of PersonInvolveStaffs, PersonInvolveResidents and PersonInvolveOthers having null user and role lists. The dialog should not crash, and each spinner should show only the select entry. A populated list should still come out sorted, with selections mapping to the right element. I'd also simulate a save error and check that the toast appears while the dialog is attached, and that nothing fails if the dialog was dismissed first.